The version-update code is hard to read because its names and docs mislead. The Javadoc on `updates()` says it returns an "Updated cargo class", which means nothing to a reader. Inside the method, a local called `msg` actually holds the game version. The parser's result variable carries a `pj` prefix whose meaning is unclear. The neighbouring HTTP, download, analytics and config helpers have the same problem. The goal is names and comments that say what the values are, with no change in behaviour, so the update flow can be followed and maintained without guessing.

Today `updates()` builds a parameter map, fetches `updateURL` through `EVBETRAHttp.httpGet`, and passes the response string to `parseUpdateResult`. The comment says it never returns null: a failed request or parse yields an empty `CHVersionUpdateBean`. The parser returns an empty bean in three cases: when the input is null or empty, when `state` is anything other than 1 (a missing key reads as 0 through `optInt`), and when a `JSONException` is raised. Otherwise it builds a populated bean from `data`. If `isUpdate` is 1, it opens a dialog through `runOnMainThread`, using a final copy of the bean that the anonymous Runnable can read.

The logic is fine for this purpose. What gets in the way is the naming. The game version is fetched from `PhoneInfoUtil.getPhoneGameVersion` into a variable called `msg`, then stored under the key "gameVersion", so the variable name hides what the value is. The result variable `pjVersionUpdateBean` has a prefix whose meaning is unclear. The Javadoc's "Updated cargo class" does not describe the return value. I plan to rename the local to `gameVersion` and the bean to `updateBean`, and to reword the `@return` text as the update info.

I am deliberately making this a pure rename and nothing more. The code does invite other edits. The `authResult == null || TextUtils.isEmpty(authResult)` check is redundant, since `isEmpty` already handles null. The missing-`data` path throws a NullPointerException that the `JSONException` catch does not handle, so it ends up in the `Exception` catch in `updates()`. Fixing either of those belongs in its own, reviewable change. Mixing them into a rename would make it hard to confirm that no behaviour moved. The parameter name `authResult` is also odd for an update response, but I am leaving it as it is for now.

The one place that needs care is the final copy `bean`. It must still refer to the same object that is being returned, and the `getIsUpdate()` check has to read the renamed variable. Every assignment site has to be renamed consistently: the empty-input path, the `state != 1` branch, the populated branch, the `JSONException` catch, and the final return. Missing any of them would not compile, which is a useful check. The same kind of cleanup goes into the related helpers. In `EVBETRAHttp`, `paramString` becomes `response` and `isfist` becomes `isFirst`. `EVBETRADownload.download` gets parameter names that match the order in which they are forwarded. The analytics task ids, the asset file names, and the debug flag field in `QuickChSDK` are renamed as well. The `DEBUG_MODES` config key string stays exactly as it is.

Tests should pin down behaviour rather than names. Null or empty input, a `state` other than 1, and malformed JSON should each produce an empty bean. A response with `state` 1 and `isUpdate` 1 should produce a populated bean and schedule the dialog. The request should still send the game version under the "gameVersion" key. Because `parseUpdateResult` is private static, these checks probably have to go through `updates()` with a stubbed HTTP layer. That still needs a look.